The test for 菠菜, a product without 套餐, checks that the 详情 tab tapped after a drag is still highlighted once the page comes to rest. It does not check that the tap actually brought the page to the details. It also taps too early: the group and people-buy strips can still be loading. They lengthen the page and trigger a re-read of the tabs' offsets, so the tap can scroll to a stale position. The test should wait for the page to settle and then confirm the page ends at the details.

Right now withoutPackagesTheTabTappedAfterTheGoodsStaysHighlighted opens 菠菜, drags the NestedScrollView down, and waits for the 详情 tab to be shown with a width. It taps the tab, waits until scrollY has held still for three rounds, and then only asserts the tab's text colour is tv_color_black. Two problems follow from this. First, the tap may land before the page is complete. The people-buy strip comes in asynchronously, and the tabs' offsets are read again 300 ms later (delayToCalHeight). The group strip also makes the page longer when it arrives. A tap before all of that can scroll to an old offset, or the page can grow under it. Second, even when the colour is right, nothing proves the page actually reached the details section.

I will first wait for the page to be in. Using LoopbackShop.await, I check that groupbuy_layout is shown and that the buys container inside pro_people_layout has at least one child. Then I idle the main looper for 400 ms, which is safely past the 300 ms re-read. I prefer a condition-based wait over simply idling longer, because the strips arrive over the loopback shop and their timing isn't fixed. Only the re-read delay is a known quantity, so only that part gets a fixed idle.

For the end state, the details are at the foot of the page. So I assert that page.canScrollVertically(1) is false after the scroll settles, alongside the existing colour check. That way the test pins both that the tap brought the page to the details and that 详情 stays highlighted there. The new assertion needs an assertFalse import, and I need ViewGroup for the buys lookup.